New BPMN compensate event definitions get the link event definition's default name, so they cannot be told apart from link events in the model. They should get a default name of their own, "CompensateEventDefinition". Separately, computing names for an instance with no owner should not fail.

In DefaultNameFactory, visitBpmnCompensateEventDefinition looks up RC.getMessage("DefaultName.Bpmn.BpmnLinkEventDefinition"). That is almost certainly a copy-paste slip from the neighbouring link visitor, and it gives compensate definitions the link label. The fix is to point it at "DefaultName.Bpmn.BpmnCompensateEventDefinition". I still need to check that this key exists in the resource bundle and resolves to "CompensateEventDefinition". The visitor's parameter is named theBpmnUserTask, which is also misleading, but it is harmless, so I leave it alone.

In visitInstance, owner.getDeclared() is called on theInstance.getOwner() without a null check. An instance that has no owner yet, probably one that is still being created, would throw a NullPointerException. A null guard that adds nothing is the smallest fix, and it leaves result unchanged for that case. A test should assert that getBaseName on a compensate event definition returns "CompensateEventDefinition".